A Canvas file picker dialog fragment in pandautils cannot receive its dependencies, because the app's Hilt fragment component does not list its generated injector. Add it to the fragment component so the dialog can be injected and opened from the app without failing at runtime.

AppManager_HiltComponents declares the fragment-scoped component by extending one GeneratedInjector interface per injectable fragment. CanvasFilePickerDialogFragment, in the file.canvaspicker package, has no entry there. Hilt probably still expects the component to implement its injector, so the fragment's injection cast would fail when the dialog attaches. The fix follows the existing pattern: import CanvasFilePickerDialogFragment_GeneratedInjector and add it to the list of injector interfaces. I place it just before FileUploadDialogFragment_GeneratedInjector, next to the other file features, so the ordering stays grouped by package.

The component implementation class is generated from this same graph and is changing alongside it, so I keep both consistent. I still need to check the Dagger side for whatever the picker's ViewModel needs. A test should open the picker dialog in the app and confirm that injection succeeds and its dependencies are present. A rebuild should also show that the generated implementation implements the new injector.